The status bar tint strip sometimes ends up the wrong height. Right now its height comes from the platform's "status_bar_height" resource value. On devices or windows where the real status bar area differs from that value, the colored strip either leaves a gap or covers app content. The tint should always match the status bar area the window actually gets.

Today, when tinting is enabled in SystemBarTintManager and no tint view exists yet, a plain View goes into the activity's decor view as a top-gravity FrameLayout child. Its height is fixed once, at creation, from getStatusBarHeight(). That method looks up the framework "status_bar_height" dimen by identifier and returns 0 when the lookup fails. The dimen is only a nominal value. It does not have to match the top inset the window really gets, so the strip can be the wrong size, or zero-height. It also never changes afterward.

My plan is to add the view with height 0 and attach an OnApplyWindowInsetsListener. The listener sets the layout params height to insets.getSystemWindowInsetTop(), requests layout and returns the insets unchanged. The height then follows whatever the window reports, including later dispatches. getStatusBarHeight() has no other use here, so it can go, and WindowInsets needs importing. One catch: the listener API is API 20+, so I need to check that this path only runs where that holds. Probably the surrounding Build check covers it. A test should assert that the tint view's height equals the decor's top system-window inset after layout.